The audiobook download worker still expects the old protected-audio request type, while the player, the licence coroutine and the licence refresh job now pass around one shared audiobook request. That request carries the manifest URL, the stream token and the licence server, and it decides for itself whether the audio is protected. Until the worker accepts that same request, an audiobook cannot be downloaded through the common path. The worker should take the shared request and keep behaving as before: send the authorization header, fetch the stored licence only for protected audio, and report an error when a protected book has no licence.

Right now `AudioContentDownloadWorker` routes on `ProtectedAudioRequest` in its `when` over the download request and hands it to `startDrmDownload`. That function reads `authToken` for the "Authorization" header, `url` for the media URI, and calls `isDrmProtected()` in three places. The first decides whether to look up a licence through `encryptionStore.getLicense`. The second decides whether to build the Widevine `DrmConfigBuilder`. The third decides whether to log "DRM content missing license data" and record the `drm_license_missing` failure. The other components now work with `DrmDocRequest`, a serializable data class with `docId`, `playlistUrl`, `token`, expiry times, `licenseServerUrl` and `headers`. `DrmLicenseCoroutine` casts to it, `AddToSessionLambda` checks `hasDrm()`, and `LicenseFetchJob` refreshes it with `copy`. The worker is the one consumer still tied to the old shape, so an audiobook request would never match its DRM branch.

The fix is a rename at the boundary. I import `DrmDocRequest` and match it in the `when` instead of `ProtectedAudioRequest`. I change the `startDrmDownload` parameter and map the fields: `token` for the header, `playlistUrl` for `Uri.parse`, and `hasDrm()` at all three checks. I don't want an adapter that converts the new request back into the old type. That would keep two sources of truth for "is this protected" and for the manifest URL, and the licence refresh job already produces `DrmDocRequest` copies with fresh URLs and tokens that the worker should read directly.

One edge case needs attention. `hasDrm()` is true only when `licenseServerUrl` is neither null nor blank. A request with an empty server string therefore now skips the licence lookup and downloads without a DRM configuration. Whether the old `isDrmProtected()` treated that case the same way still needs a check. The missing-licence branch keeps its order: with DRM and no licence data, it logs the error and records the analytics failure inside its own try. I should also confirm that `DrmDocRequest` is never also a `DirectAudioRequest`, so the order of the `when` branches still matters the same way. Any other callers that build `ProtectedAudioRequest` for this worker probably need moving too.

Tests should pin down four things. A request with a licence server URL and a stored licence produces a media item whose URI is `playlistUrl` and whose DRM configuration uses the Widevine UUID. The same request without a stored licence takes the error path instead of downloading. A request with a null or blank licence server URL never calls `getLicense`. The data source's request properties carry "Authorization" set to `token`.